The exercise-set input panels for time, distance, reps and weight need to follow one shared convention. Today the time and distance panels are injected through a generic fragment component and expose a differently named method for writing into the wrapped set log. New panels are being added alongside them, so the existing ones should match, keeping the set-logging screen consistent and easier to maintain.

At the moment the time-input fragment injects itself in onCreate with getFragmentComponent().inject(this). It also exposes applyToLogExt(ExerciseSetLogExt), which parses the hours, minutes and seconds fields into the wrapped log without the parent's stamping. The new reps and weight panels go through getUiComponent() with a per-type method, such as injectExerciseSetRepsInputFragment. They also call their wrapped-log writer updateSetLog. I am moving time and distance onto that same scheme: injecting through injectExerciseSetTimeInputFragment and renaming the writer to updateSetLog. I am not adding another inject overload, because one named method per fragment keeps the component interface unambiguous.

The parsing itself stays as it is. Empty fields still count as 0. Other code has to move in step. The UI component probably needs the new inject method declared. Every caller of applyToLogExt, likely the hosting set-log screen, needs a look and an update. The old fragment component may then have no users. A test should check that updateSetLog writes the same duration as stampLog, and that injection still fills the fragment's dependencies.